When the start-up config request fails, whether from an error status, no answer at all, or a reply missing a required key, the agreement screen reports the failure and then just sits there. The panel stays hidden and nothing opens, so the user is stuck on a blank screen. Also, a config that leaves out showNativeInsertClickArea or showNativeFalseCloseBtn is treated as broken even though those keys are meant to be optional. Without the config, a user who already agreed should go on to the main screen, and anyone else should see the agreement panel.

Right now both failure callbacks, the JSON-exception catch and the request-error handler, log initapp_json_error or initapp_error through app.onEventObject and then stop. Nothing makes backgroundRl visible or moves the flow forward. The optional-key guards are also wrong. They test jsonObject.getString(...) != null, but getString throws a JSONException when the key is missing, so the check never works. A config without those two keys falls into the catch and gets reported as a JSON error.

My fix is a small fallback method that both failure paths call after reporting. It reads the userAgreementResult boolean from the userAgreementResult shared preferences. If the user has agreed, it calls MiCommplatform.getInstance().onUserAgreed(app) and then runs checkAndRequestPermission() on M and above, or jumpMain() below that. Otherwise it shows backgroundRl. I'm choosing this over retrying the request because a user who is offline would still be stuck. It also means a returning user doesn't have to agree again just because the network is down. For the optional keys I switch the guards to jsonObject.has(...), so a missing key leaves the existing Constants value alone.

The static app field should become an instance field. A static field can still point at an earlier AgreeActivity when the screen is launched again, as happens when the test launches it several times. The fallback would then pass a stale activity to onUserAgreed. I should confirm that app is assigned in onCreate for each instance.

The test should check four things. First, an empty config and a stopped server both show the panel and log two initapp_error events. Second, dropping only the two optional keys still shows the panel and adds no event. Third, dropping isSkipLogin shows the panel and adds initapp_json_error. Finally, with the agreement flag set and the server stopped, the main screen should open.